After the system recreates the main-screen control fragment (for example after process death or a configuration change), tapping the empty area of its root view crashes the app. Taps there should simply do nothing until an operate view manager is available again, and the factory method's documentation should say so.

The root view's click listener, set up in initRootViewClickListener, dereferences mOperateViewManager right away to check operateViewIsShowing and hide or show the operate view. newInstance hands the manager over only as an instance field, not through the arguments Bundle. When the system recreates the fragment it goes through the no-arg constructor, so the field is null and the first tap on the root view throws a NullPointerException. The current javadoc on newInstance says the manager "must be non-null", but that cannot hold after recreation.

Putting the manager into the Bundle is not an option, since it is a live view-managing object and not serializable state. So the fix is an early return in the listener when mOperateViewManager is null, plus a javadoc update describing that behavior. Other uses of mOperateViewManager in the fragment probably need the same review. A test should recreate the fragment, click the root view, and check that nothing crashes and nothing is toggled.